The test fixtures for callback adapter dispatch are built with arguments that no longer fit the event and media value types. ResultEvent, MediaDetails, AudioAttrs, CueBatch and MetadataEntries can now be created with no arguments, and the tests should build them that way. That keeps the suite compiling and still checks that each value reaches its matching callback.

Today the test builds a ResultEvent from the string "frame", a MediaDetails from "song", AudioAttrs from 1, CueBatch from an empty list and 0L, and MetadataEntries from an empty list. Other changes in the project probably give these types no-argument constructors, or drop the old parameters, so the current calls no longer match. The test never reads those payloads. It only checks that each object reaches the right callback and that the heard list equals the expected sequence, in that order. So the arguments carry no weight, and the simplest fit is to construct each value empty instead of inventing new placeholder data.

ArrayFrozenList still takes listOf("cue"), and PlaybackInfo(PlaybackState(details)) stays as it is. The assertions stay the same. They compare by identity or equality against the same instances, including details appearing twice through kinds 21 and 24, so they still hold. One thing to check: if the new types use data-class equality with no fields, two distinct empty instances would compare equal. That is harmless here because each expected entry is the very object passed in, or for kind 24 the details it wraps. I should also confirm that the ResultCallback path still receives the exact event instance.